The photo picker used from the write-review form has no end-to-end coverage in our location and media jobs tests. Nothing checks that a reviewer browsing the phone's camera roll can pick photos only up to the limit, sees the "You can select up to 10 items" toast when trying to go past it, gets exactly the picked photos back when tapping done, and then sees them in the preview screen under a "Preview" header. I want a test that walks through this flow so that regressions in picking, the limit, or the preview are caught.

The test class already drives several media and location screens through helpers like open, views, texts and waitFor, and an earlier test checks picked photos and rotation through the PhotoPicker. What it lacks is a run through SelectMediaActivity as the write-review form opens it. The form's photo row (WriteReviewViewBridge.setPhotos) opens the activity with the WRITE_REVIEW source, an empty "selected_media_photo_list" and SHOW_PREVIEW set to true. The test should open it the same way so that it covers the path users actually take.

The picker reads from the media store, so Robolectric needs a provider behind the "media" authority. I plan to register a small ContentProvider that answers any query with a MatrixCursor of eleven rows. Each row has an _id, media_type 1, mime_type image/jpeg and bucket_display_name Camera. Each value is taken from a map by the requested projection column, so I don't have to guess the exact projection the loader asks for. Eleven rows is one more than the limit I expect, which lets the test attempt one tap past it. The other provider methods can return null or zero. I also need to grant READ_MEDIA_IMAGES, because the activity probably won't query without it, and I reset PhotoPicker.instance so nothing from the earlier test leaks in.

Loading is asynchronous, so I wait until PhotoItemView cells show up in the recycler view. The tapping is the subtle part. The RecyclerView only binds the cells on screen, and the adapter may hold more items than photos, such as headers. So I walk every adapter position, scroll there, idle the main looper, and click the first bound cell whose photo is not yet selected. This avoids relying on fixed positions and never taps a photo that is already selected. After the walk, mediaLoader.getSelectedCount() should be 10 and the latest toast should read "You can select up to 10 items", which shows that the eleventh tap was refused and not silently ignored.

Next, clicking doneButton should set a result intent whose "selected_media_photo_list" extra is a serializable ArrayList of Photo with ten entries. That pins down that the selection is actually handed back, not just counted inside the loader.

For the preview, I open MediaPreviewActivity the way WriteReviewViewBridge.setPhotoList does: the WRITE_REVIEW_PHOTO_ROW source, the picked list, and scroll_index 0. I then check that "Preview" appears among the rendered texts and that the adapter has eleven items, meaning a header followed by each of the ten photos. An exact count is better than a lower bound here, because a lower bound would miss a dropped or duplicated photo.

The production code stays as it is; this is test-only. I need imports for ContentProvider, ContentValues, MatrixCursor, PhotoItemView and SelectMediaActivity. I am assuming PhotoItemView exposes a photo property with isSelected, and that the activity exposes binding and viewModel with adapter and mediaLoader. I still need to check both against the classes. I should also make sure the manifest or the Robolectric config lets the provider register under the "media" authority.